The hotline adapter no longer builds against the current shared UI code: `plain` is no longer importable from where it uses it, and the info-cell data it creates no longer accepts the named arguments it passes. The hotline screen should build again and show the same phone, email and opening-hours content.

Right now `HotlineComposeAdapter` imports `plain` from `app.animation`. It builds `CellSimpleInfoData` with `title =` and `icon =`, and it builds `CellDateInfoData.DayHoursDate` with `day =` and `hours =`. The helper is now reached through `UIStringKt`, so I import `app.animation.UIStringKt.plain`. Those named parameters probably no longer match how the cell data types are declared. Other call sites, such as the cell test, already pass the values by position. So I pass them by position here too, rather than guessing at new parameter names.

Passing by position brings one risk: two values of the same type can swap without any warning. `DayHoursDate` takes two UI strings, so the day must come first and the hours second. For the simple cell, the text comes first and the drawable second. The phone and mail rows still come from `?.run`, so a missing number or email still gives a null row. The hotline preview and screen files already have the same import and argument updates. A test should check that the number maps to a row with `ic_phone`, the email to a row with `ic_mail`, and that day and hours are not swapped.